Every Robolectric job test repeats the same pair of static hooks, one starting the local backend before the class and one stopping it after. That copy-paste drifts as tests multiply. Each test should get the backend lifecycle from a single shared place, with identical behaviour.

HuoDongYiChiJobTest, like CasesJobTest, PayJobTest, SearchJobTest, BrandJobTest and the others, declares its own startBackend under @BeforeClass calling LocalBackend.start() and stopBackend under @AfterClass calling LocalBackend.stop(). The bodies are identical everywhere. I'll move them into an abstract base class in com.jaldavan.dentist that the tests extend. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from a superclass. I prefer that over a ClassRule, because a subclass only has to say "extends", and none of these tests extends anything else today.

The ordering matters. The backend has to be up before the application's onCreate builds its clients from the property, so I'll note that on the base class. The class-level timing under Robolectric should stay as it was, since the hooks still run at class level. Each test loses its LocalBackend, AfterClass and BeforeClass imports, and all but Start gain the base-class import. Test bodies are untouched. Start, the screenshot walker, also switches over. Running the whole suite as before checks that nothing has lost its backend.